In the SiteNavigator interface, the boolean parameter of the SITE_Open and SITE_OpenAndClosePopup overloads has a different name in each method: queued, queue or mainPage. Callers cannot tell what passing true does. The parameter should have one consistent name that says its effect, clearing the back stack.

SiteNavigator declares three overloads that take a boolean right after the Context. Two are SITE_Open and one is SITE_OpenAndClosePopup. The first SITE_Open calls it queued, the AnimatorHolder variant calls it queue, and SITE_OpenAndClosePopup calls it mainPage. These are probably the same flag, and from how it is used, true seems to mean the navigation stack behind the opened site gets cleared. The current names suggest queueing or a main-page concept, which is misleading. I'll rename all three to clearBack so the flag says its effect in one word everywhere.

This is a parameter rename only. Signatures, types and order stay the same, so callers and implementations still compile and this file needs nothing else. Implementing classes probably still use the old names, so they should get a look and be renamed to match for readability. I should also confirm that each implementation really treats true as "clear the back stack" in all three overloads. If one uses the flag differently, the shared name would be wrong for it. There is no behavior to test beyond compilation.